In ComposeAction, both the kind-6 branch and the kind-6 constructor declare a local named defaultContent, read from p0.l_2.a, that nothing ever uses. This dead read clutters the code and hints at a fallback that does not exist. It should be cleaned up without changing behavior.

In the kind-6 path the code reads first, second and third into modifier, compositionLocal and content. It then passes them with the composer and h1.b_2.x(this.changed | 1) to n7.f_2.c. Between reading second and third it assigns p0.l_2.a to defaultContent, which is never referenced again. The kind-6 constructor does the same thing: it reads p0.l_2.a into a local right after setting this.kind = 6, then just stores its three arguments into the fields. A reader could take defaultContent to be a fallback for a null third argument, but content is always the cast of this.third. I will delete both locals and leave the rest of each method as it is.

The one subtlety is that reading p0.l_2.a may trigger static initialization of that class, and dropping the read could change when that happens. That is probably harmless, but I still need to check whether p0.l_2 has an initializer with side effects. I will not wire defaultContent in as a real fallback, because that would change behavior and nothing asks for it. A test should check that a kind-6 ComposeAction still calls n7.f_2.c with the stored modifier, composition local, content and changed | 1.